The ad configuration loader calls its HTTP and JSON libraries through short, unclear names (classes such as i, j, m, r and e_2, and methods such as a and l). That makes the request and parsing code hard to read and review. It also ties the build to whatever provides those names rather than to the standard Volley and Gson libraries the rest of the app is moving to. The loader should use the libraries' normal public API, with behaviour left as it is. It still POSTs the package name, caches the raw reply, applies it, and falls back to the cached copy on error.

Today the loader builds an `i` with method 1 and the ad URL, which is a POST. Its success callback `a(String)` first stores the raw body under "ADDATA" with `putString2`, then parses it into `PackageTypes` with `e_2.a(...)` and walks the type groups. The error callback `a(r)` calls `applyCachedConfig`, which the comments say also moves the splash screen on. The form parameters come from an override named `l()`, and the request is queued with `j.a(context).a(...)`. `applyCachedConfig` parses the cached string the same way with `e_2` when it is not empty.

The fix is a name-for-name move onto the public API. `i` becomes `StringRequest`, `m.b_2` becomes `Response.Listener` with `onResponse`, and `m.a_2` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `l()` becomes `getParams()`, queuing becomes `Volley.newRequestQueue(context).add(...)`, and `e_2`/`a` become `Gson`/`fromJson`. I keep the literal 1 for the method and a fresh `Gson` per parse, so behaviour does not shift. Switching to `Request.Method.POST` or a shared queue would be tidier, but that is a separate change. The comment says the live and cached parsing mirror each other line for line, so both parse sites change identically.

The override names are the risky part. `onResponse` and `onErrorResponse` are abstract, so a typo fails to compile. `getParams` has a default, so a misspelling would silently send an empty POST body and the server would not get the package name. The `@Override` annotations catch that, and I keep them. A null body or malformed JSON behaves the same as it does now, since I am not adding handling there.

The other files that use `e_2`, such as the main activity and the template list fragment, need the same Gson switch. The fragment's HTTP client moves to the loopj names too. The build dependencies probably need the real Volley and Gson artifacts declared, and that still needs a look. A test should pin down four things. The request is a POST carrying only the app's package name. A successful reply is written to "ADDATA" before it is parsed and applied. A request error routes through `applyCachedConfig`. A cached reply replays into the same config as the live one.